Section's `radius` field is misnamed. Code uses it as the length of a note's sustain tail in ticks: for the sustain end, for where the tail is drawn, and for whether a note has a tail at all. Rename it so it says what it means and readers stop thinking of geometry.

In GameScene, `radius` is read as a duration. The active section's sustain end is `startTick + radius`, and the tail's screen position comes from passing `startTick + radius` to `clampedTimeToY`. In Section, `hasTail()` compares `radius > 150`. The constructor sets it to the larger of `iw` and `ih`, which is probably where the name came from. The value works as a tail length, so I'm renaming the field to `tailLength` instead of adding a second field next to it. Behaviour does not change: the same value feeds the same comparisons.

Every reader has to move with the rename: both uses in GameScene, `hasTail()`, and the constructor assignment. I also need to catch lookups by string name, which the compiler won't flag. The Songs helper fetches the field reflectively through `Emu.get(notes[i], "radius")` to decide how long to hold a key, so that string must change too, or it probably fails at runtime. A test should confirm that the emulated playthrough still holds sustains for the same durations and that tails render to the same end tick.